The similar-photo screen's code uses names that say the wrong thing. The toolbar setup method, the navigator callback that swaps in the result fragment, and the flag that tracks a running scan are all misnamed. Rename them so the names say what the code does. Behaviour stays the same.

In SimilarPhotoActivity, onCreate calls returnToMainIfNeeded, but that method only sets the toolbar title and, on Lollipop and later, sets the toolbar's elevation to zero. It never navigates anywhere. The navigator method logLaunchSource logs nothing. It replaces fl_container with GeneralTransitionFragment. SimilarPhotoDeleteFragment calls it once deletion finishes, so it really shows the result. In the view model, the LiveData called deleting is set to true in startScan and to false in onFinished. The load fragment uses it to toggle the loading view while scanning. Each of these names misleads whoever reads the caller.

I'll rename them to setupToolbar, showResultFragment and scanning/getScanning. I'm renaming instead of wrapping or aliasing so there is only one name to find. The interface method on SimilarPhotoNavigator changes along with the activity's override and the caller in the delete fragment. The view model field, its getter and the observer in the load fragment change together too. After that I'll search for any other implementers or users of these names. A compile is the main check. An existing UI test, if there is one, should still see the loading view hidden after the scan and the result fragment shown after deletion.